The auth module's public API has been consolidated. The string-lookup object has a new name, and the currency factory now sits inside the currency type with a single lookup-by-code entry point. The net-deposit-limit info popup still calls the old names, so it no longer builds against the updated module. It needs to use the consolidated API and behave exactly as before. That covers the same titles, body text, button labels and action ids in the info, keep and set states, and the monthly limit formatted with no decimal places.

The popup builds a title, a description and a list of MessageBoxFragment.AlertScreenButton actions for each DepositsState. All the text comes from Translations.translate with a string key, and some calls also pass the formatted monthly limit as an argument. formatMonthlyLimit loops over the limits and finds the PYRLT_MonthlyNetDepositLimit entry. It builds a currency info with CurrencyInfoFactory.create(limit.currency) and hands it to MoneyFormatter.formatMoneyString with 0 decimals. Both Translations and the top-level CurrencyInfoFactory are auth symbols that are being retired, and this file depends on both.

The need is mechanical but spread across the codebase. Callers have been reaching currency info through several differently named entry points: create here, fromCurrency in the limit view holder, getCurrency in MfCashierManager, and forCurrency in the poker progressive list. The consolidation moves the factory under Currency as Currency.CurrencyInfoFactory and settles on fromCode. Text lookup moves to TextResources. The other callers are being migrated in the same pass, so this file has to follow or the build breaks.

I'll switch the import to com.elmedor.auth.Currency.CurrencyInfoFactory rather than writing Currency.CurrencyInfoFactory.fromCode inline at the call site. That keeps the change to the formatter call small and matches how the limit view holder does it. For text, I replace every Translations.translate with TextResources.translate and keep the same keys and format arguments. That covers the two formatted keys, TXTCLI_Your_Net_Deposit_Limit_of_N0_w_ELL and TXTCLI_Your_current_Net_Deposit_Limit_ELL. This file only uses translate, never translateDefaulted, so the question of how the defaulted variant folds into translate doesn't come up here. I won't rename any action ids, screen names or keys, since analytics and localisation probably depend on them.

The edge cases sit in currency handling. limit.currency may be null or lowercase. The limit view holder passes a nullable value straight to fromCode, which suggests fromCode accepts null. MfCashierManager uppercases before calling it in one place and not in the other, so I can't tell whether fromCode normalises case. I still need to check whether fromCode resolves unknown or null codes the same way create did. Otherwise the limit could render with a different symbol, or fail where it used to fall back. If no monthly net deposit limit exists, the loop never returns from inside, and whatever follows the loop stays as it is. For the keep state, the description still concatenates two translated strings and then appends HtmlCompat.fromHtmlWithLinks on the contact text. The "view limits" button label still goes through StringUtils.htmlToSpanned(...).toString(), so the link markup is stripped the same way.

Other places need the same treatment, and several are already moving. AmountLimitViewHolder, PokerProgressiveListFragment, BuyinDialogHelper and MfCashierManager are among them. BuyinDialogHelper also switches from the NavigatorFacade.fragmentInFocus property to getFragmentInFocus2(). This file imports NavigatorFacade too, so I should check whether it reads fragmentInFocus anywhere outside the parts I'm editing. Anything else still importing com.elmedor.auth.Translations or the old factory path will fail to compile, and a project-wide search should catch the rest.

A test should render the popup in each of the three states. It should assert the title, the description and the button labels against the expected keys, and check that each button id and callback is wired to the right handler. For formatMonthlyLimit, it should check that a monthly net deposit limit with a known currency formats with no decimal places and the right symbol. It should also cover a null or unexpected currency code, so that any difference between the old and new factory behaviour shows up.